The entity insert adapter in the data store is out of step with the rest of the storage layer. It extends an unrelated UI class instead of Room's insert adapter base, its integer binds pass value and index in the wrong order, and it reads goal and weight-entry fields by names the records no longer use. Inserts of goals and legacy weight entries need to go through Room's normal insert path again, with every value landing on its own placeholder and nulls kept as nulls, so that rows read back the same as they were written.

Right now `EntityInsertAdapter` extends `app.ui2.OfferDisplay`. The purpose of that class here is unclear, and it is not the base that Room's insert machinery expects. The adapter switches on `type`. Case 0 casts the value to `GoalRecord` and binds sixteen columns. The default branch casts to `LegacyWeightEntryRecord` and binds eight. The class comment says the non-zero type writes to water_entries, which sits oddly next to a weight-entry record. That still needs a look, but it is not something I change here. The real problems are in the bind calls. Every `bindLong` is written as (value, index). `bindDouble` and `bindNull` already use (index, value), as `SQLiteStatement` defines them. For the long fields such as the id and the timestamps, value-first probably does not compile, because a long cannot narrow into the int index. For `state`, which is an int, it would compile and write to the wrong placeholder without any error, and that is worse.

The sibling queries are moving to the same conventions. `GoalByIdQuery` and `EntriesInRangeQuery` now bind index first on an `androidx.sqlite.SQLiteStatement`. `GoalByIdQuery` also fills `GoalRecord` through `goalId`, `objectiveName`, `createdAtMillis`, `localMillis`, `offsetMillis` and `configurationJson`. The adapter reads the old names `id`, `objective`, `createdAt`, `createdAtWithOffset`, `createdAtOffset` and `configuration`, so it has to follow those names. On the weight-entry side, the eighth column comes from `weight` instead of `volume`. I should confirm that `LegacyWeightEntryRecord` really exposes that field.

I could keep the custom base class and add a small helper that accepts (value, index). That would spread the inconsistency further. The rest of the layer is standardising on the androidx types and on Room's generated-code shape, so the cleaner fix is to extend `androidx.room.EntityInsertAdapter` and call the real signatures. That way this adapter reads the same as the queries beside it. The class comment warns that the switch in bind and the one in createQuery must stay in step. Placeholder positions 1 to 16 for goals and 1 to 8 for weight entries have to match the column order in the INSERT text, so I need to check createQuery against the new ordering rather than assume it still lines up.

For edge cases, the nullable text columns, objective at 2 and configuration at 16, keep their `bindNull` paths. The float start, target and end values stay as `bindDouble` at 3, 4 and 5. The year, month and day integers widen to long without trouble. Whatever callers use the override signatures of the old base class may need adjusting. The same goes for any DAO that constructs this adapter with a type and hands it to Room.

A test should insert a goal whose every column holds a distinct value, then read it back with `GoalByIdQuery` and compare field by field. Any swapped or shifted position will show up as a mismatch, and `state` in particular must come back from column 6. A second goal with a null objective and a null configuration must round-trip as nulls. A legacy weight entry with distinct id, timestamp, offset, date and weight values should likewise read back unchanged.